The ModelInfoEncoder and its sibling encoders in app.bootstrap rely on a homegrown encoding package, a FieldSpec type and a DefaultEncodeContext. They should use the Firebase encoders library's field descriptor and ObjectEncoder types, so that these encoders fit the same encoding API as the rest of the Firebase-based pipeline.

Today ModelInfoEncoder implements encoding.ObjectEncoder. Its static block registers three fields, indices 1 to 3, through nested Messages.next and Messages.last calls. The chain starts from FieldSpec.named("modelType"), then adds "isSuccessful" and "modelName", and every step passes DefaultEncodeContext.DEFAULT. These are local abstractions rather than the Firebase encoders types. In SizeEncoder, FieldSpec.named is even typed as an unclear k2_2 class. I want these encoders to rest on com.google.firebase.encoders.ObjectEncoder and FieldDescriptor.of, with the context argument renamed to EncodingVisibility.DEFAULT.

This has to happen across every encoder in the package at once: ErrorCodeEncoder, ShadowRemovalEncoder, SegmenterEncoder, InferenceStatsEncoder, LanguageIdEncoder, SizeEncoder, DetectionResultEncoder and this one. Mixing old and new types would likely not compile against Messages. Messages itself probably needs its signatures updated to accept FieldDescriptor and EncodingVisibility, and I need to check that. Field names, indices and nesting order stay the same. A test should pin each encoder's registered field names in index order, for example modelType, isSuccessful, modelName.